The crystal transfer screen no longer builds. The fragment refers to a view-binding base type and a tip-dialog callback interface under names that no longer resolve. Several of its optional view lookups also assign their results with no type the compiler can work out. Many other dialog listeners across the app use the same outdated callback name. I want the fragment and its sibling callers to compile against the current binding library and the current `BaseTipDialog` API, with no change to what the screen does. That way the transfer confirmation dialog and the profile panel keep working as before.

Today the fragment imports `viewbinding.LayoutBinding`, and that name does not resolve. The binding type this code needs is probably the AndroidX `ViewBinding`. If I import it under the alias `LayoutBinding`, every existing use of that name in the file stays valid, and I don't have to rename uses I can't see from here. Renaming each reference would also work, but the alias keeps the edit small and leaves the rest of the file untouched.

The second problem is in the panel builder. It calls `abbotzda_2.abhnrvbj(id, view)`. What that helper does internally is unclear, but it is generic in its return type. The lookups for `tvUserName` and the other text views cast the result with `as MarqueeTextView?`, and Kotlin can infer the type argument from that cast. The container lookups (`viewBalanceContainer`, `viewCoinAmountDivider`, `viewCoinAmountInputContainer`, `viewTransferMiddleContainer`, `viewUserIdInputContainer`) have no cast and no declared type, so inference fails. These are only used as plain views, so passing `<View>` explicitly is enough. The `?: throw missingViewException(...)` fallbacks stay exactly as they are, so a missing id still fails with the same exception.

The tip dialog callback needs the most care. The fragment's anonymous callback object implements `BaseTipDialog.TipCallback`, and the interface is now probably named `Callback`. Every other implementer moves to the new name too: the VIP, login, wallet, music-delete, room-info and conversation listeners, `LantaRenCrystalTransferCallback`, and the rest. They all override `onResult(Boolean)`, but this fragment's anonymous object overrides `onDismiss(confirmed)`. Renaming the interface alone may not be enough, so I still need to check which method `Callback` declares. I must keep the confirmed-only branch intact. The barrage fragment has the same `<View>` lookup issue and its own unresolved danmaku names, and those get fixed alongside this.

There is little runtime logic here to test, so the main check is that the module compiles. A useful test would open the transfer dialog and check that the transfer runs only when the dialog is confirmed. A second test would inflate the panel from a layout that lacks one of the container ids and check that `missingViewException` is still raised for that id.